Duplicating a yarn from its details screen does not finish cleanly: once the copy is saved, the duplicate form is supposed to close, but that close is not reliable. Saving the copy should close the form back to storage, leaving the copy stored as a second yarn.

In the storage navigation, `YarnSchema` opens with `isModal = duplicate`. For a duplicate, `onYarnSaved` calls `navController.popBackStack()` right away, because the form stays open after that save. My reading is that `onYarnSaved` probably fires from the save's completion, which may not run on the main thread. Navigation back-stack changes must happen on the main thread, so the pop can fail or be dropped.

I'd rather not change how `YarnSchema` reports saves, since its other callers may rely on that. Instead I'll fix it where the duplicate is handled. I'll take a `rememberCoroutineScope()` in the composable and launch the pop on `Dispatchers.Main`. That needs imports for `launch` and `Dispatchers`. The scope belongs to the entry's composition. If the entry leaves the composition first, the launch is cancelled, which does no harm because the screen is already gone. The non-duplicate path stays a no-op.

For the test, I'll save a Merino yarn and navigate to its details through an exposed `navController`. Then I'll duplicate it from the options menu, save, and check that a second yarn exists and the form has closed.